In the multi-section parser, the news section is parsed by a NewsParser, yet its parser and its result list carry "mobileLog" names. Readers take them for a separate mobile-log feature. The names should match the news content, with parsing behaviour unchanged.

Right now parseAll makes a NewsParser, stores it in mobileLogParser, and puts its result into mobileLogList. That list is the last element appended to parsedElements, after the category, friend and info lists. The section comment already reads "News", so the variable names are the only thing that disagrees. The mismatch probably dates from when this section was something else. It is part of a wider naming cleanup that also touches the friend-list parser, the sync tasks and the report builder. I am renaming the two locals to newsParser and newsList and nothing more. I am not changing the parse order, the try/catch around each section, or the order in which results go into parsedElements, because callers likely read that vector by position.

This is only a rename of locals, so it needs no edge-case work. Any other mention of the old names in this method has to change too, or the code will not compile. A test should pin down that parseAll still returns its lists in the same positions, with the news result last.